In the IM message list, file messages sometimes react to taps as if they were a different message. After scrolling, tapping the status label or the preview image of one file row can act on a file from another row. Each row should respond only to its own message.

ImMessageListAdapter is a BaseAdapter, so getView recycles item views through itemWrapper. For file messages the binding code resets the file name, the status text and background colors, the size and the progress. It never clears the click listeners or tags on getFileStatus() and getFilePreviewImage(). Some earlier bind probably set a listener or tag on those views, for example for a download or open action. When that view is reused for a message that does not set them, the old listener and tag are still there and point at the wrong item.

The simplest fix is to reset both views at the same point where the colors are reset: setOnClickListener(null) and setTag(null) on the status and the preview image. Any branch further down that needs them can then set them again. I could instead set the listener in every branch, but the reset-first approach matches the existing style and covers paths I might miss. A test should bind a row that has a listener and then rebind it to a plain file message, and check that the listener and tag are null.